Channel and zone info loading recovers badly from failures. On the legacy path (CHANNEL_VERSION off), a broken config goes straight to the error handler with no retry, so a brief CDN glitch leaves the app stuck. When the game config is missing or empty, the app retries at once, over and over, and never shows the error alert. Retrying a failed zone stage either runs a network request on the main thread or restarts the whole channel fetch. Every path should use the same retry budget, alert the user once that budget is spent, and retry a zone failure as a zone retry.

Right now the two fetch paths handle failure differently. On the channel path, failures go through retryGetChannelInfo. On the legacy path, the catch block sets ERROR_MSG and sends ERROR_HANDLE_CHANNEL_OR_ZONE_INFO_ERROR straight to callHandle, and the class comment even lists code 6 as the legacy path's direct route to the handler. So a config that fails to parse once is never retried. It also skips the cleanup the channel path gets: retryGetChannelInfo clears the running flag, so the next attempt is allowed to start. I'll route the legacy catch through retryGetChannelInfo with the same code, and rewrite the class comment so it says codes 2 to 9 reach the handler only after retries run out.

The empty game config case has the opposite problem. Before calling retryGetChannelInfo(ERROR_GET_CONFIG_INFO_FAIL), it sets getChannelInfoNumber to 0. The comment there spells out what follows: the counter is 0, retryGetChannelInfo sees 0 < 50, calls getChannelInfo, and the counter goes back up to 1. The budget never runs out and the alert never appears. I could cap this case with its own counter, but that would be a second retry policy layered on the first. Dropping the reset is simpler and puts this failure on the same counter as every other one.

The zone stage is where threading goes wrong. The getChannelZoneInfo javadoc says it runs on the caller's thread, and one listed caller is errorDialog's caller. The switch that handles zone codes calls getChannelZoneInfo(false, false) directly, and it probably runs on the main thread, where Android refuses network requests. I'll add a small helper that starts a new Thread and calls getChannelZoneInfo(false, false), use it in that switch, and update the javadoc so it names the helper's worker thread instead of errorDialog's caller. Callers already on a worker, such as the channel worker and the timer thread, keep calling getChannelZoneInfo directly, since they don't need another thread.

The dialog handler needs the same fix. When the user acknowledges an error, its else branch starts a fresh channel attempt with a reset counter. For zone codes (ERROR_GET_CHANNEL_ZONE_INFO_FAIL, ERROR_GET_CHANNEL_ZONE_INFO_ERROR, ERROR_HANDLE_CHANNEL_ZONE_INFO_ERROR), the channel info is already loaded by that point, so fetching the channel again wastes work. Those three codes should call mainActivity.getChannelZoneInfoThread() instead. ERROR_INIT_ENGINE_ERROR still restarts the app, and every other code still takes the fresh channel attempt.

There are a few edge cases to check. If the legacy path fails on every attempt, callHandle still receives ERROR_HANDLE_CHANNEL_OR_ZONE_INFO_ERROR, just once the budget runs out instead of right away. The zone helper always passes false for type and showTips, which matches the call it replaces. I should also check the running flag: a zone retry started from the dialog should not collide with a channel attempt still running. Once the reset is gone, the counter only resets through the dialog's fresh-attempt branch, so repeated user retries each get the full budget again.

Two tests should pin this down. In the first, with CHANNEL_VERSION false and config.json served as "{", the config should be requested at least twice. Once the real file is restored, the activity should finish loading, which proves the legacy path retries and recovers. In the second, with config.json deleted, launching should eventually show the lan37 alert, and at least 29000 ms should pass before it appears. That shows the retry budget really is spent, rather than the app either looping forever or failing immediately.